The order-to-vehicle domain mapping still targets the old order entity, which exposed Java-style accessor methods and a list of "details". The remote data source now supplies its own order entity. It is a Kotlin model with plain properties and a list of order lines, and the old type no longer fits it. The mapping needs to build the same vehicle order data from the new entity so the order tracking screens keep getting customer, partner, car, dates, status and status history. When an order has no lines, the line-derived fields should still come out as null and the status history as empty.

Today `fromEntity` takes `entity.OrderEntity` and calls accessors such as `details()`, `customer()`, `partner()` and `externalOrderId()`. It uses only the first detail entry, so every detail-derived field is null when there is none. The partner is built from both the order-level partner and the detail's partner. Status history entries go through `StatusHistoryData.fromEntity`. The remote entity in `com.galrebex.ordertracking.ordertracking.datasource.remote.entity` has properties instead, and the lines are called `orderLines`. So the import and every access have to move over.

I keep the existing shape: take `orderLines.firstOrNull()`, default `externalOrderId` to "", and fall back to `emptyList()` for status history. That way the no-line behaviour stays exactly as the comment describes. The customer may be null on the new entity. I guard it with `let`, which gives a null customer instead of handing null to `CustomerData.fromEntity`. The partner now comes only from the order-level `PartnerEntity` through a one-argument `PartnerData.fromEntity`, which yields null for a null entity. The line's partner is probably not part of the new line model, which still needs a check. Status history entries are plain status/occurredOn/plannedToOccurOn triples, so I construct `StatusHistoryData` directly rather than keep a dedicated converter.

In the parcel read path, `CustomerData.CREATOR` becomes `parcelableCreator<CustomerData>()`. This is probably because `CustomerData` no longer declares a hand-written creator. I still need to confirm that `CustomerData` is parcelized. I also need to check that its write side matches what the reader expects after the non-zero presence int. Callers of `fromEntity` elsewhere need to pass the new entity type. Tests should cover these cases:
- an order with empty `orderLines`, giving null line fields and empty history;
- a null customer;
- a status history list mapped field for field;
- a parcel round trip, both with a customer and without one.